The GUI test helper for the question bank (BancoPrueba) can build a centre, subject and course with topics, but it stops there. It cannot store test questions with their answers. It also cannot open the question bank window on a chosen course and wait for it to load. Tests for the Preguntas screen therefore have nothing to act on. Topic titles repeat across courses, which makes the loaded list ambiguous. I want helpers that seed Spanish multiple-choice questions into a course topic, open the bank on that course, and select combo items and checkbox-list entries, so end-to-end tests of the question bank can be written.

Today BancoPrueba creates a schema, sets up Spring, sets the logged-in user on UserData and builds a TCap window. nuevoCurso inserts a centro, asignatura, curso and temas and returns a Curso record with the dtos and the topic ids. Each topic title is inserted exactly as given. A second course built with the same topic names therefore shows identical titles. A test that waits for the topic list cannot tell whether it shows the new course or a stale one. To fix this I append the course number to every title and return the titles in the record, next to the ids. The wait can then compare against the real text.

For questions I insert rows directly over JDBC, the same way courses are built. A pregunta goes in with cuestion, idioma 'es' and tipo 'T'. Each respuesta gets its order, and the first one is marked correct with "T". The pregunta_tema link is inserted last. Its orden must follow any questions already in the topic, so I compute COUNT(*) + 1 for that tema. The count goes through consultar, which currently declares SQLException. Since consultar will be called from lambdas and conditions, I wrap the SQLException in IllegalStateException instead. Callers that already declare SQLException still compile, because a throws clause may name an exception that is never thrown.

Opening the bank needs more state than is set now. I probably need a grupo on UserData, so I load group 1 from GrupoRepository in the setup. The bank window asks for a language unless told otherwise, so I set the base language to ESPANOL and turn off the language prompt. The window opens on the last course chosen, which is saved as a PreguntasBean through Misc.saveBean. Rather than drive the three combos, I write that bean with the course's ids. The home directory is created first, because it may not exist in a clean test run. Then I enable btnPreguntas, click it on the EDT and take TCap.getInstance().getPreguntas(). I wait until lisTemas has as many entries as the course has titles and its first entry ends with the first title. The check is endsWith because the list may prefix the chapter or similar text; I still need to confirm how it renders.

abrirPrimera builds on that. It ticks the first topic, presses btnPrimero and waits until texRespuesta1 shows the expected answer. Ticking the topic is the tricky part. The topic list is a checkbox list that probably toggles inside a mouse listener, so setSelectedIndex alone will not do it. clicLista selects the index and then sends a synthetic MOUSE_CLICKED at the row's location straight to the list's mouse listeners. That is more reliable than a Robot on a headless or unfocused display. For combos, seleccionar waits until an item implementing SelectableId with the wanted id appears, because combos fill asynchronously, and only then selects it.

When a wait fails, the current message lists only the JOptionPane texts that were answered. A missing window is a likely cause of failures here. I add the simple class names of the windows that are showing to the AssertionError, so a stray dialog or a missing Preguntas window shows up in the failure. I also make buscar public, with a javadoc noting it is for components the code creates without a name.

Tests built on this should pin down a few things. A seeded question must appear as the first question of the first topic with its correct answer text. Topic titles in the list must match the suffixed titles of the course that was just created. Selecting by id in a combo must work once the data arrives.